The dependency-injection wiring in `app.inject`, meaning the providers that build the application and activity components, can't really be read or maintained. It implements and calls types with cryptic short names and one-letter methods instead of the Hilt and AndroidX lifecycle APIs it actually relies on. Nobody can tell what a call does, and the code can't be checked against the libraries' real contracts. I want this wiring expressed in terms of those real APIs and the component types the app owns. Behaviour must stay the same: `MainActivity` must still get an activity component that sits on the shared application component and on a retained component that survives recreation.

Today `ActivityComponentProvider` implements an interface called `W3.b_2` and answers through a method `d()`. It has two roles, selected by `kind`. With kind 0 it builds the activity component, after checking that the application also implements that interface. It then looks up `ActivityBuilderEntryPoint` on the delegate through `q4.a_2.w` and wraps two fields `a` and `b` into a `g3.b_2`. With kind 1 it makes a `V_2` from the activity's `g()` store, its `f()` extras and an `L1.c_2(2, activityB)` factory. It then pulls a `ComponentViewModel` out under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Both kinds guard the component with double-checked locking on a volatile field.

The logic itself looks sound; the problem is the names. None of them says what it is. They are in fact Hilt's `GeneratedComponentManager` with `generatedComponent()`, `EntryPoints.get`, AndroidX's `ViewModelProvider`, `ViewModelStore` and `CreationExtras`, and Kotlin's `KClass`, reached via `Reflection.getOrCreateKotlinClass`. The factory is a general-purpose class whose first argument picks its behaviour. There is also a leftover read of `V_2.b` that goes nowhere. I want each piece to use the real API, and I want the component types named for what they are: an activity component holding the application and retained components, and a retained component holding the application component.

I keep the structure as it is: the kind switch, the locking, and the explicit default-key string. Fetching the view model by class alone would probably produce the same key. Still, spelling the key out keeps the "same instance across recreation" behaviour visible, and it keeps the existing guard against anonymous or local classes. Those classes have no qualified name, so `getQualifiedName()` returns null and the branch that handles it still applies. Where the multi-purpose factory is used now, I give it a dedicated factory class. That class builds the `ComponentViewModel` around a fresh retained component tied to the application component, so the purpose is plain and no magic selector number is needed. The unused defaults read goes away.

There are edge cases to carry over. The application check must now test for `GeneratedComponentManager`, and it must keep both error hints: one for a plain `Application` with a missing manifest name, and one for a wrong subclass. The kind 0 path casts `delegate` to `ActivityComponentProvider` and kind 1 casts it to `MainActivity`. Those casts only hold if the constructor sets `delegate` according to kind, which I should confirm still matches. The `store` local becomes just another name for the provider, which is harmless.

Other code has to move with this. `ComponentViewModel` should extend `ViewModel` and override `onCleared()` so that the retained lifecycle is dispatched. `ApplicationComponentProvider` should implement the same Hilt interface and build an `ApplicationComponent` from an app module and the `MainApplication`. I also need concrete `ActivityComponent` and `RetainedComponent` types and the new factory. `MainActivity` should implement `GeneratedComponentManager`, build its provider with kind 0, and expose the activity component's view-model factory as its default. Any remaining references to the old names elsewhere probably need a sweep.

A test should start `MainActivity` under Robolectric and get the application's generated component. It should then assert that the activity component's application component is that same instance, and that the retained component refers to the same instance too. That pins down the claim that one application component is shared across the whole chain.